The demo screens that use Material 3 experimental APIs, such as CenterAlignedTopAppBar and ModalBottomSheet, produce experimental-API opt-in errors or warnings when the project builds. NavigationBarDemo is one of them. It should compile cleanly against the current Material 3 library, so the app builds and the sample keeps working.

NavigationBarDemo builds its top bar with CenterAlignedTopAppBar inside a Scaffold. In the Material 3 version this project builds against, that component is probably still annotated with ExperimentalMaterial3Api. Calling it without opting in is then reported by the compiler, either as an error that stops the build or as a warning. The same problem appears wherever CenterAlignedTopAppBar or ModalBottomSheet is used: SnackbarDemo, DarkLightModeDemo, TextFieldDemo, Components, DemoTopAppBar, BottomSheetModalDemo and the navigation host's invoke.

I'll put @OptIn(ExperimentalMaterial3Api::class) on each composable that calls these components, and import the marker class. A module-wide compiler flag would silence this everywhere. Opting in per function instead keeps the acknowledgement next to the code that depends on the unstable API. It is also easy to remove once those APIs become stable. Propagating the requirement with @ExperimentalMaterial3Api on the function itself would push the opt-in onto callers such as the NavHost, which isn't wanted. Behaviour does not change, so the build compiling cleanly is the only real check.